Several fragments in the job-finding and home screens still reach their host through `lifecycleActivity` / `getLifecycleActivity()`. They also call Java-style getters and setters on view models and adapters, such as `getAssignments()`, `getOpportunities()`, `getNetworkError()` and `setDataSource()`. This does not read as normal Kotlin and blocks cleanup of the underlying classes toward Kotlin properties. The fragments should use the standard Fragment `activity` accessor and treat LiveData and adapter data as properties. Behaviour must stay exactly the same: assignments load before opportunities, the list is rebuilt, and errors still show.

Right now `FindJobsFragment.onViewCreated` builds `WorkNowApiProvider` from `lifecycleActivity`. It observes `getAssignments()`, `getOpportunities()` and `getNetworkError()`. The assignments observer starts the opportunity fetch, so the chain is fixed: assignments first, then opportunities, which rebuild the list. `populateJobs` pushes the merged list with `adapter?.setDataSource(jobs)`. A plain card tap starts `JobDetailsActivity` with `lifecycleActivity as Activity`. None of this is wrong as behaviour. It is an accessor style that clashes with idiomatic Kotlin, and it keeps the view models and adapter exposing explicit getter methods.

I am switching to Fragment's own `activity` property. `lifecycleActivity` is probably just a helper around the same host, so swapping it should not change what `WorkNowApiProvider` or `JobDetailsActivity.start` receive. I still want to confirm that the helper adds no extra logic before I drop it everywhere. The hard `as Activity` cast stays as it is. Where code needs a non-null value, as in `UpcomingWorkFragment`'s `MainActivity.makeIntent`, `requireActivity()` fits better. The LiveData calls become `assignments`, `opportunities` and `networkError`, and the adapter write becomes `dataSource = jobs`. This only compiles if the view model and adapter expose those members as properties. Kotlin already maps Java-style getters and setters to property syntax, so this may need no change there. If the classes are being turned into Kotlin properties, those files move in step.

The same rename has to happen in every caller. `JobDetailsFragment` needs it for `tenantLogoLink`, `jobDetailsTopSection`, `jobDetailsState`, the section states, and `jobCardState`/`dataSource` on its adapter. `HomeFragment` needs it for its activity uses and `ItemType.supportedItemTypesAsCommaDelimitedString`, and `UpcomingWorkFragment` for `assignmentsList`. I should search for any remaining `lifecycleActivity` or `get…()` uses so nothing is left half-converted.

Edge cases. `activity` can be null, exactly as before. `HomeFragment` reads it in a property initializer, so the host may not be attached yet at that point, and that still needs a look. A test should pin down the order: an assignments emission triggers `startJobOpportunityFetch`, and an opportunities emission shows assignments followed by opportunities in the adapter. It should also check that a network error still dismisses the spinner.